The drink-water settings screen refers to its layout, its accent color and its confirm button by raw integer literals such as 2131492903, 2131099704 and 2131296983. Nobody can tell from reading the code which resource is meant. If a resource is added, removed or renamed, those numbers stop matching and the screen silently loads the wrong layout, picks the wrong color or never reacts to the confirm tap. The screen should refer to every resource by its symbolic name, the way it already does for the other rows, so it stays correct across resource changes and is readable.

Most of the activity already uses symbolic references such as R.id.row_sex, R.id.row_setting and R.color.white. A few places still hard-code numeric ids. onCreate passes 2131492903 to setContentView. Each of the picker builders in the sex, height, time and other dialogs passes 2131099704 to both setCancelColor and setSubmitColor. The onClick switch has a case 2131296983 that calls saveConfig. These values are baked into the source, and aapt reassigns resource ids whenever the resource set changes, so any edit to resources can leave them pointing at something else. The confirm case is the one that worries me most. If the id drifts, the switch just never matches, saveConfig never runs, and nothing crashes to tell anyone.

The fix is to name the resources: R.layout.activity_drink_water_menu for the content view, R.color.main_accent for the picker cancel and submit colors, and R.id.tv_confirm for the save case. I need to confirm these names actually correspond to the numbers now in use. That means checking that main_accent is the color id currently sitting at 2131099704 and that tv_confirm is the view in this layout that should trigger saveConfig. I could hide the literals behind private constants in the class, but that only moves the problem, because the values would still be hard-coded and still go stale. Using R references lets the build keep them in sync.

Using R.id.tv_confirm as a switch case label needs a compile-time constant. That holds in an application module, where R fields are final. In a library module it would not compile, and I would have to rewrite the switch as if/else. This screen sits in the app, so the switch should stay.

The same accent color appears in five dialog builders, and every one of them has to move to R.color.main_accent. If one stays numeric, that dialog's buttons end up a different color from the others. The drink-water adapters have the same problem with their layouts, view ids, colors, drawables and the mipmap array in DrinkWaterData, so I'm converting them together. DrinkWaterData and DrinkWaterRecordAdapter will need an import of the app's R class. I'm not changing any behavior beyond resolving the ids, and the order of the drink images has to stay the same because records store an index into that array.

A test should launch the activity, check that the expected layout inflates with the rows present, and check that tapping the confirm view triggers saveConfig. Opening any one of the pickers and checking that its cancel and submit buttons use the main accent color would also catch a mismatched color reference.